On the order details screen, tapping the delivery person row when the store has no couriers fails, because it expects at least one candidate. The user should get a "暂无可用配送员" toast instead, with no picker dialog and no courier change request sent.

Right now showDeliveryPerson appends beans.getPmsAgentStore() to deliversList and reads deliversList.get(0).getMemchatId() straight away to preselect the first courier. The comment even says it needs at least one candidate. With an empty pmsAgentStore that get(0) throws, so the screen probably crashes. I want to check for an empty list first, show a toast, and return before building the DeliversDialog. Then no memchatId gets set and no change request can go out. I could hide the row up front, but the courier list only comes back from the server after the tap, so checking in the callback is the right place. I'm also clearing iv_1 and the llDeliveryPerson click listener in the branch that hides the other action rows, so that state can't open the picker either.

One thing to look at: deliversList only ever grows through addAll. Whether stale entries from an earlier call could hide an empty response is worth checking. The test should answer COURIERS with an empty pmsAgentStore on a status-"4" order, tap ll_delivery_person, assert the toast text, and assert zero CHANGE calls.